The app records no usage analytics when it runs. Nothing starts the analytics engine at launch, and nothing marks app sessions as the user leaves and comes back. We need a session to start at launch, end when the app goes to the background, and restart on return, so that session and orientation data reach analytics.

Right now ApplicationDelegate.onCreate only calls super and stores applicationContext. The analytics engine is never prepared or started, so the first session never begins. Nothing watches activity starts and stops either. Launch is the one place that runs before any screen, so I'll prepare AnalyticsEngine.instance there, call startAnalytics, and initialize CCAnalyticsExtentions with the Application.

Ending and restarting sessions belongs in an ActivityLifecycleCallbacks registered here rather than in each activity. The callback counts started activities. It stops analytics only when the count reaches zero and the stopping activity is not changing configuration, so a rotation doesn't end the session. Because the Application begins the first session, the callback restarts only after a real stop, and it updates orientation on every start. Call sites such as PageViewedTask have to switch to the engine's static entry points. A Robolectric test should check the event order: after leaving and coming back, one session_started comes first, then the actions done in that session, then one session_ended.